The metering controller casts each view size to `ViewSize` before passing it to the transformation calculator. The flow should already carry that type, so the cast adds noise and would hide a real type mismatch until runtime. Calls should type-check without it.

Right now `viewSizes` casts each configuration to `ViewConfiguration2?`, takes its `viewSize` and drops nulls with `mapNotNull`. Both `focusStateCollector` and `focusState` then cast that value to `ViewSize` again before calling `transformationCalculator.calculate`. In `focusState` the same value goes to `setMeteringPoint` with no cast, which suggests the element type is probably already what `calculate` expects. A cast there only weakens checking: if the types ever drift apart, the failure becomes a `ClassCastException` inside a flow, not a compile error.

I'll drop the cast at both `calculate` call sites and let the compiler infer the type from `viewSizes`. I won't change `calculate` to accept a looser type, because that would spread the looseness. I still need to check that the `viewSize` property on `ViewConfiguration2` and the `calculate` signature agree. If they don't, the real fix belongs there, not back in a cast. A test should show that emitting a view size through the provider still yields a transform from `focusStateCollector`. With AF regions supported, `focusState` should produce a non-null request function. When they aren't supported, it should emit null.